After someone swipes the home screen banner while the app bar is collapsed, pull-to-refresh comes back on. An upward scroll can then start a refresh that shouldn't happen. When a banner gesture ends or is cancelled, refresh should be restored only if the app bar is fully expanded. It should stay disabled while the bar is collapsed, so scrolling behaves consistently.

Right now the app bar offset listener enables refreshLayout only when verticalOffset >= 0, meaning fully expanded. The banner's touch listener in addBannerView also changes the refresh state. On ACTION_UP or ACTION_CANCEL it calls refreshLayout.setEnabled(true) without any condition. So if the user swipes the banner while the header is collapsed, that gesture turns refresh back on. The offset listener probably won't correct it until the bar moves again. The fix is for the touch handler to know the last expansion state.

I'll store that state in a field, headerExpanded. It starts as true, which matches the initial expanded layout. The offset listener updates it and uses it in the same place. The touch handler then restores headerExpanded instead of true. I could have the touch handler query the AppBarLayout offset directly, but a cached flag is simpler and stays consistent with the listener's own rule. A test should check two things. A banner swipe ending with the bar collapsed leaves refresh disabled. The same swipe with the bar expanded re-enables it, including on cancel.